Picking a theme in the themes screen does not compile. The item click handler calls setThemeId on the value of presenter.useCases.observeAppTheme, but that value's declared type does not expose setThemeId. Choosing a theme should store the picked theme id again, and the "theme_changed" analytics event should still be logged.

In ThemesActivity the adapter's itemClickListener calls presenter.useCases.observeAppTheme.value.setThemeId(item.id) and then logs "theme_changed" with the theme number (position + 1). The compiler rejects the setThemeId call. My guess is that observeAppTheme is declared as an interface or abstract type that only offers observing, while setThemeId lives on the concrete ObserveAppThemeUseCase in the use_case.impl package. I still need to check the declaration to confirm this.

The smallest fix is to import ObserveAppThemeUseCase and cast the value to it before calling setThemeId. A cleaner option would be to add setThemeId to the shared interface or to give the presenter a method that sets the theme. Either one would touch the domain layer and the other implementations, so for this screen I am keeping the change local.

The risk is that the cast fails at runtime if whatever the use-case container provides is not an ObserveAppThemeUseCase. I should check what it actually provides. A test should tap a theme item and check that the stored theme id changes and that the analytics event still fires with position + 1.